When the player takes stairs to a new floor, enemies from the previous floor remain alongside the ten new ones. Also, a step pressed while the map thread is busy is not taken until another key press arrives. Each floor should hold only its own enemies, and every step press should take effect.

The floor setup calls addEnemy ten times into the enemy array, but nothing clears the array first. Any entries left from the previous floor stay there and are mixed in with the new ones. The fix is to null every slot of enemy before the ten addEnemy calls. A test should fill the array with stale enemies, go down a floor, and check that exactly ten non-null entries remain.

In run, each loop iteration calls wait() before anything else. If movePlayer stores mv_x/mv_y and calls notify while run is outside wait, for example while it is still processing the previous step, the notification is lost. run then blocks until the next key press. I want run to wait only when mv_x and mv_y are both zero and no step is pending. A pending step is consumed right away, and run still resets the pending step to zero after using it. That keeps the single-slot semantics described in the comment, where a later call replaces an earlier one, and avoids the larger change to a queue.